The results graph query gives wrong numbers. A monitoring result is counted once for every METRIC row instead of once, which inflates sums such as web1's daily 800. A breach-value filter can also match another metric's threshold instead of the result's own. Each result should be counted once and compared only against its own metric's breach value.

Today SLMResultsQuery always puts METRIC_DEF and METRIC in the FROM clause, and a breach value is compared against METRIC's MAX, MIN, AVG or TOT value. Nothing ties a MONITORING_RESULT row to one specific METRIC row, so the join is effectively a cross product. Every result is repeated for each METRIC row, and that inflates SUMs after the GROUP BY on SCHEDULE_STATE and EVAL_PERIOD_END. The same gap lets a breach filter such as fvt=3 with fbv=100 pass because of another metric's value (100), even though web1's own metric says 500.

The METRIC row that belongs to a result is the one with the same PROP_ID and SCHEDULE_STATE. Its OFFRG_ELMT_ID has to match the result's offering element. The result only carries ORDER_ELMT_ID, so I join ORDER_ELMT under a separate alias, METRIC_ELMT. A separate alias keeps it apart from any ORDER_ELMT join the customer or region filters probably add. I add this join condition to the WHERE clause unconditionally. The rollup query uses the same FROM, so it needs the identical fix. Tests should pin the per-result sums (600, 200, 800 for the day) and check that fbv=500 returns data while fbv=100 returns "No data".